Incoming WebSocket events in MessagingEventsRepositoryNew can be applied out of order, because each one starts a coroutine that only reaches the mutex after a dispatch. Events should be applied strictly in the order they arrive, so messaging state stays consistent.

Right now applyEvent calls scope.launch with the default start mode. The block is only scheduled on the dispatcher, and the first thing it does is mutex.withLock. The mutex serialises the bodies, but the order in which the coroutines reach the lock is up to the dispatcher. On a multi-threaded dispatcher, two events delivered back to back can try for the lock in either order. An event can then be applied after a later one, which can leave the state built on MutableStateFlow wrong.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run right away on the caller's thread until its first suspension. The call to withLock is reached before applyEvent returns. This Mutex is fair, so waiters get the lock in the order they suspended, which fixes the order.

I prefer this to a Channel with a single consumer because it keeps the present structure and the exception handler. It does rely on applyEvent itself being called in event order. The work up to the first suspension now runs on the caller's thread, and when the lock is free that includes the event body as well as acquiring it.

A test should send several events in fast succession, with a slow handler, on a multi-threaded dispatcher, and check that they are applied in order.